When the server's updates list comes back empty, the update screen crashes instead of responding. An empty list should mean there is no newer data. The user should then get the usual "already up to date" result rather than a failure, and no download should start.

After fetching the update entries, the code calls PopulateTextView and then compares only listaObjekata.get(0).getId_int() with the stored data_ver, which defaults to 0. It skips the download when that id is not newer and chekPref is false. The existing comment already says the list must not be empty, but nothing enforces it. An empty updates file therefore makes get(0) throw before the user gets any response. I could add a separate early return. Folding an isEmpty() check into the front of the existing condition is smaller, and it reuses the same runOnUiThread branch, which probably shows the "Aplikacija koristi najnovije podatke" toast.

Because && binds tighter than ||, an empty list takes that branch even when chekPref is true. That fits the idea that there is simply nothing newer to fetch. I also rewrite the comment so it no longer says the list must not be empty. A test should serve an empty updates file for a city from a local server, trigger the update button, and expect the up-to-date toast rather than a crash or the connection-error toast.